Several names in the Me screen describe the wrong thing, which makes it hard to follow. The footprint "mode" counter is really the number of the next footprint page to load. The "checkin" loader and its method actually fetch the user's info after login, after registration and when the tab is shown again. The footprint list callback is called a "view binder", and the first button is held in a local called "exchange". The names should say what each thing does, so readers and the tests that wait on the loader are not misled. Behaviour must stay exactly the same.

In MeView, footprintMode starts at 1 and is set back to 1 just before a new FootprintView is built. FootprintListCallback increments it each time a page comes back with a payload. That makes it a page counter, not a mode. The field checkinLoader is a UserInfoRequest, and loadCheckin only submits it. It runs from the else branch of the view setup, and LoginRequest and RegisterCallback submit it directly once AppState.currentUser is set. Nothing about check-in is involved. The private viewBinder holds the FootprintListCallback. The local exchange holds R.id.button1, next to the register button2, so it is probably the login button. These names hide what the code does.

I'll rename them to footprintPage, footprintListCallback, userInfoLoader and loadUserInfo, and rename the local to login. I considered deeper restructuring, such as moving the page counter into the callback or hiding the loader behind a method. I'm not doing that: the outside classes reach into these package-private fields today, and changing access patterns would mix a behaviour risk into what should be a pure rename. The comment above the footprint reset names the field, so it needs the new name too.

Because footprintPage and userInfoLoader are read from other classes, each use has to move with the rename or the build breaks. That covers FootprintListCallback, LoginRequest, RegisterCallback (both success branches) and the MeViewAccountTest and MeViewHistoryTest teardown that waits for the loader's loading flag. viewBinder is private, so any other uses inside MeView still need a look. The counter's initial value and the reset-to-1 behaviour must stay as they are, and so must the callback's increment.

Since nothing should behave differently, the existing tests are the main check. Once updated to userInfoLoader, they should still wait until no user query is pending before the next test starts. A useful additional check would confirm that opening the footprint view resets footprintPage to 1, and that a page with a payload advances it by one.